Several dispatch and account-switch paths in the library list screen misbehave. When a form dispatch is opened anonymously, the "Started" status is reported under whatever launch token is held in global state, not the identifier of the dispatch being opened, so the wrong dispatch can be marked. Switching to an account that has only a media post URL override never loads its post override. Tapping expand/collapse without a detail fragment crashes, and a dispatch lookup that returns after the screen is gone can crash too. These should all behave correctly.

In the anonymous-dispatch branches of the form loading code, the "Started" status goes to updateFormAnonDispatchStatus with GlobalState.getInstance().getLaunchToken(). That is a process-wide value. It matches the dispatch being opened only if nothing has replaced or cleared it in between. The identifier of the dispatch really being opened is known locally in both places. LoadFormDispatchByIdentifierTask is started from the raw dispatchIdentifierStr, and the other branch already holds dispatchRefId. Reporting status against those values ties the update to the dispatch being loaded, not to whatever global state happens to hold.

For the task, execute currently gets only the parsed integer. I'll also pass the original string as a second argument and read it back as params[1] when the anon status is sent. The integer still drives the lookup, and the string is what the anon status endpoint expects. This depends on the task's doInBackground taking a heterogeneous params array, probably Object... given the cast I'll need. I'll check the declaration before relying on it, and if it is typed as Integer... the generics have to widen. I'm not adding a field on the task, because the identifier belongs to this one call and the varargs already carry per-call input. In the second branch I'll use dispatchRefId directly, since it is already in scope.

The account switch has a narrower bug. The override fetch is gated on isHasDataPostUrlOverride() alone. But getDataPostOverride returns one DataPostOverride object that probably covers the media post URL as well. An account with only a media override therefore skips the fetch, and onPostExecute saves nothing for it. Widening the condition to also accept isHasMediaPostUrlOverride() fixes that without changing the call or what gets stored.

There are two crash guards. The expand/collapse menu handler casts mLibraryDetailFragment.getListAdapter() without checking the fragment, yet the code just after it already expects a null adapter. So I'll produce a null adapter when the fragment is null and let the existing check skip the toggle. In the dispatch task's onPostExecute, the comment already admits the weak reference is never checked, yet the method passes libraryListActivity.get() into startFormDispatchInstance. I'll return early when the reference has been cleared, which matches how a weakly held activity ought to be handled. When the activity is gone there is nothing to show the form in, so skipping the currentForm assignment is fine too.

No other files need to change, provided GatekeeperApiClient's anon status method already takes a String identifier, which the existing call implies. I'll glance at other callers of LoadFormDispatchByIdentifierTask. Any that pass a single argument would hit an out-of-bounds read on params[1] in the anon path, so each caller has to supply both values.

Tests should pin down several things. In an anonymous dispatch launch, the status update must carry the dispatch's own identifier even when the global launch token differs or is null. An account flagged with only a media post URL override must end up with a saved DataPostOverride after switching. Selecting expand/collapse with no detail fragment must do nothing and not crash. Completing the dispatch lookup after the activity is destroyed must neither start the form nor throw.